The Discover list's item models, Child and Group, spell the description field "decr" and the package constructor parameter "pkag". These names are confusing and easy to mistype. Rename them to the plain spelling so the models read clearly. Behaviour must not change.

Child and Group each store a description in a field named decr, reached through getDecr and setDecr. Their constructors take the package as pkag and assign it to pkg. Nothing is wrong at runtime, but the field and accessor names are unclear. I want the field, constructor parameter, getter and setter to become desc, getDesc and setDesc, and the constructor parameter to become pkg. Assigning this.pkg = pkg then reads naturally.

A rename across the public accessors is the only way to fix the name properly. Keeping getDecr as an alias would leave two spellings alive. Every caller has to move along with it. ExpandableInAdapter calls getDecr in both its child and group views, and I need to check the whole project for other uses. While in DiscoverFragment I'll also drop the unused listijk lookup of listView1. Constructor argument order stays the same, so no call site needs reordering. A compile is the real check here, and the list should look exactly as it did before.